The camera launch for background photos builds its output content URI inline, with its own authority string. Other places in the app that share files probably build the same URI themselves. The camera capture should use the app's one shared way of turning a file into a URI, so the authority is defined once and cannot drift.

Today, when `file` is non-null, BkgCameraTool.startCamera calls FileProvider.getUriForFile directly. The authority it passes is the package name plus ".fileprovider". That URI goes into MediaStore.EXTRA_OUTPUT, and the intent gets FLAG_GRANT_WRITE_URI_PERMISSION. This hard-codes the provider authority and the androidx FileProvider call in this class. If the authority or the URI scheme ever changes elsewhere, this path would silently break: the camera app would get a URI it cannot resolve.

ViewerHelper already has a uriOf(Context, File) helper, so I will delegate to it and drop the FileProvider import. I still need to check that uriOf uses the same ".fileprovider" authority and returns a content URI, not a file URI. A file URI would fail on newer Android versions. The null-file branch, the write-grant flag and the try block stay as they are. A test should check that the EXTRA_OUTPUT URI has the content scheme and the expected authority, and that the write-grant flag is still set.